When several files are uploaded together and one of the earlier files fails, the caller is never told about that failure if the last file succeeds. Only the successful results arrive, so the UI cannot show or handle the partial failure. Any failed upload should reach the failure callback.

The loop uploads files one after another and counts each finished upload in `suc`, whether it succeeded or not. When the count reaches `files.size`, the `Ok` branch switches to `Dispatchers.Main` and passes `dataList` to `callBack` if it is not empty. `failure` is never called on that path. So in a batch where an earlier file hits the `Err` branch and the last file succeeds, the error is dropped. The `Err` branch only reports at the end if it happens to handle the final file.

I'll keep a `lastError` string in the loop, set it from `thr.toString()` in the `Err` branch, and call `failure` after `callBack` in the final `Ok` path when it is set. I prefer this to collecting every error, because it keeps the failure callback's single-string signature. The catch is that only the most recent error message is reported. In a mixed batch both callbacks now fire, so callers must be able to handle both. I still need to check what the final `Err` path does: it should report the failure the same way and still deliver any successful items in `dataList`. A test should upload one failing file followed by one succeeding file and check that `callBack` receives one item and `failure` is invoked once. It should also check that a batch where every file succeeds never calls `failure`.